When one PRISM command fails, its "result" is silently read from whatever the results file still holds from the previous command. A malformed command such as "minRes=" can also abort the whole batch. A failed command should give no result, and the remaining commands should still run.

Today, the method that runs a PRISM command catches the exception, prints the command and message, and returns normally. The process runner also ignores the exit value after destroying the process. So when PRISM rejects a property, for example T=x, the caller goes on to read the results file. That file still holds the previous command's output, so wrong numbers get recorded under the failed key. In the command loop, only NullPointerException is caught. A key with nothing after "=" probably fails with ArrayIndexOutOfBoundsException while it is split, and that escapes the loop.

My plan is to rethrow after printing the existing diagnostics, and to throw when exitVal is above 0 and not 99. I keep 99 as a non-failure because the runner seems to treat it specially, though the reason is unclear. The per-command catch near the key matching then drops that command, and it should also catch ArrayIndexOutOfBoundsException. In getMinCumulativeResources, the label should use this.T1, which probably differs from a local T1. A test should run "maxRes=3", "maxRes=x", "minRes=" and "minRes=4", then check that the valid ones have values and "maxRes-x" is null.